The sequence converters lean on the project's own ListUtils for the initial capacity of the size list, and the helper name differs between files (collectionSizeOrDefault versus sizeOrDefault). I want them all on the standard Kotlin collections helper, so the in-house list utility stops being a dependency.

Today allocationSize_I7RO_PI in this converter builds an ArrayList of per-element sizes. Its starting capacity comes from ListUtils.collectionSizeOrDefault(value, 10). It then adds each string's size through FfiConverterString into that list with ByteBufferOps.addULong. The capacity call only pre-sizes the list, so swapping it cannot change the computed total. That total presumably comes from ListSums later in the method. The same helper lives in Kotlin's standard library as CollectionsKt.collectionSizeOrDefault with the same (iterable, default) signature. Using it directly removes the last import of unnamed.ListUtils here. It also matches the other sequence converters, some of which currently call ListUtils.sizeOrDefault.

I'm changing only the import and the one call. ListSums and ByteBufferOps stay as they are. I'll probably need a project-wide search to make sure no converter still imports ListUtils. After that, ListUtils can likely be dropped, but only once that search is clean. A test should pin that allocationSize_I7RO_PI still returns the same value for an empty list and for a multi-element list.